The `AdManager` constructor takes its Activity in a parameter called `setActivity`. That name reads like a setter method or a verb, not like the activity the ads are shown on. Anyone reading the constructor or its Javadoc can misread it. Please rename the parameter so it plainly describes its role as the host activity for the banner and interstitial ads. Behaviour must not change, and the documentation should use the same name.

The constructor stores its argument in the `activity` field, then calls `MobileAds.initialize(activity, ...)`. It uses the parameter directly to build the `AdView`, the `InterstitialAd` and the `RelativeLayout` container, and it calls `addContentView` on it to lay the banner container over the existing content. The parameter is named `setActivity`, and the `@param` tag in the Javadoc uses that name too. In a class full of Android calls like `setAdSize` and `setAdUnitId`, `setActivity` looks like a method name. I want a noun that says what the object is. `hostActivity` fits, because the activity hosts the ads. It also doesn't clash with the `activity` field, so the assignment `activity = hostActivity` stays unambiguous without needing `this.`.

I'll rename every use inside the constructor and the Javadoc `@param` together, so the docs don't drift from the code. I could have replaced the remaining uses with the `activity` field, since it is assigned first. A pure rename is the more conservative choice and keeps every reference exactly equivalent. Parameter names aren't part of the Java call signature, so callers don't change. No behaviour changes, so no new test is needed. Existing construction paths should still compile and run as before. Other files in this change probably carry similar renames and I'll check them separately.